On the school file-task screen, finishing a task must work with the response the finish request returns. The handler still expects the generic General reply, so finishing does not match the response type. After finishing, the server's message should appear and answering should lock.

Right now `initSelesaiTugas` in `TugasFileSekolahActivity` takes a `General`. It toasts `general.message`, sets `statusNgerjain` to false and disables `inpJawaban`. According to its comment, the loading dialog is dismissed afterwards even when `finish()` runs. The finish-task call that feeds this method probably now yields a `TugasPilganSMModel`, the same model the multiple-choice school tasks use. If so, the subscriber and this handler no longer agree on the type.

I could convert the reply to a `General` or switch the API declaration back. Since the method only reads `message`, I'll instead change the parameter to `TugasPilganSMModel` and import it. I still need to confirm that `TugasPilganSMModel` exposes a public `message` field. I also need to check for other callers of `initSelesaiTugas` and whether the `General` import is still used elsewhere in the file. A test should confirm that a successful finish shows the server message, disables input, clears `statusNgerjain` and still dismisses the loading dialog.